The album module's data-binding classes, such as ItemTimeSelectBinding, look up their layouts through com.misaren.baoku.album.AlbumResources.Layout rather than through the module's standard generated resource class. Every inflate and bind path should point at the module's normal layout resources, so that the bindings line up with the layouts the build actually generates for this package.

Right now ItemTimeSelectBinding passes com.misaren.baoku.album.AlbumResources.Layout.ab_item_time_select to both DataBindingUtil.inflate overloads and to the static bind call. The cast in bind(View, DataBindingComponent) only works when the id given matches the layout the view was inflated from. If AlbumResources.Layout is a separate holder, its constant could drift from the real generated id, or it could stop compiling once that holder is removed. I'm not sure why AlbumResources exists, so rather than sync it I'll reference com.misaren.baoku.album.R.layout.ab_item_time_select directly. That is the id data binding itself registers for the layout, so it's the natural source. Keeping the constant in step with R would still leave the same risk in place.

This isn't a one-file fix. ItemStarListBinding, ItemTippingListBinding, ActivityAlbumStoryBinding, ItemTransferCreatorBinding, LayoutArticleDetailTitleBinding and probably other bindings in the module use the same pattern, so I'll update them all together. Afterwards AlbumResources probably still needs a search for other users before anyone decides whether to keep it. The comments about parent-less inflation and the bind cast stay accurate, since behaviour doesn't change. A test should inflate ItemTimeSelectBinding with and without a parent, then call bind on the resulting root. It should check that bind returns an ItemTimeSelectBinding with no ClassCastException.